The market-job tests in MarketJobsTest break when run against the live server during trading hours. They compare screen values to a second server call made moments later, and prices, k-line rows or news order can move in that gap. They also cover only the happy path. They should hold steady whether the market is open or closed. They should also cover what users actually hit: ordering step by step through certification, account opening and binding, an expired session, no network, an unknown stock code, cancelled deletes, empty searches and empty danmaku.

Today the tests call the server once more after the screen loads and compare field by field. The home index check reads stocks/query_hq3 and expects price and ratio to match exactly, and colours txt_number by the sign of the server's delta. The detail test expects the wjf_realquote close to equal the shown latest price. It also expects the minute-line count to equal the wjf_klinetype row count. The candle tests rebuild the last close and sign from the final kline/day row, and the news test assumes the first rss/latest item is the first row. During trading hours every one of these can drift between the app's call and the test's.

I want to compare against what the app itself holds wherever the value is live, and against the server only for fields that do not move. For the index that means keeping the name check and taking the sign from txt_delta on screen. txt_number and txt_ratio must then both carry that colour. For the detail quote I re-fetch until the server's close matches the screen. Then zhangdie, zhangfu, the buy and sell prices and the new changehand turnover check all come from the same snapshot. For the minute chart the line and stick counts must agree exactly, and the server row count may differ by one. For candles I read the chart's own mData as OHLC entities. I compute MA5 from those closes and check that txt_dm_close starts with the last close. The sign follows whether the text contains " -". From query_bwh I swap the yield rate for preclose, which stays fixed during the day. For news I record the tapped row's title and subtitle, then find the rss item by the loaded URL. I only check a title prefix and the channel, since ordering and wording can shift.

I could add more tolerance everywhere or freeze the server, but neither suits these tests. They exist to run as a user would, against real data, so reading from the app's own state is the honest fix. The wait-for-match loop on the quote keeps the check strict but allows for timing.

loginTrader bundled all three account steps, which ruled out testing each refusal in turn. I turn it into an account helper that takes any subset of server steps and then reloads the profile. The existing callers pass all three. A new order test clicks 下单 three times. Each click must show account_not_certed, then account_not_opend, then account_not_binded, with one step taken after each. After that the popup appears, plus adds nothing to favourites, and the cancel entry opens StockTradeActivity with trade=cancel and a URL ending in cancel.html?code=601318.

Other cases need pinning down too. A negative answer on the delete dialog must keep the favourite. A nonsense search must list nothing. An empty danmaku send must show no toast before the real send. A stale token must show the expiry toast, start SigninActivity, finish the activity and clear the user id. With no active network, the home news area must show lbl_bad_networking with the list hidden, and the candle screen must toast "网络未开启" and draw no lines. An unknown code must show the server's "股票代码不存在", with no lines and "--" in txt_bwh_11.

I need imports for assertNull, ConnectivityManager, IStickEntity, OHLCEntity and ShadowToast. I reset ShadowToast before the offline candle check so that the home screen's toast is not picked up. Reaching the private mData through field() probably depends on the chart library's internals, so I should confirm that name.